The number settings repository no longer builds against the reorganised shared code. The view utilities have moved to the core util package, the ringtone-listing helper on CacheSizeProvider has been renamed, and the backend's voicemail-save endpoint now returns a typed single-item response. The repository needs to follow these moves so that ringtone selection and greeting upload keep working exactly as before.

The repository currently imports ViewUtils from its old viewutil package. getRingToneDataList forwards the RingtoneManager, the selected ringtone URI and the 24-SMS flag to CacheSizeProvider.loadRingToneData. saveGreetingToAlleren builds a one-entry map holding voicemailUrl, calls baseApiService.saveVoicemail and reads the result as a Call of SimpleResponse. All three now point at names or types that have moved or changed elsewhere. This is a compile-level adaptation, not a change in behaviour. I point the import at com.alleren.base.core.util.ViewUtils, forward the same three arguments to the renamed ringtone helper, and retype both the call and its Response as SingleItemResponse<String>. I am not adding wrappers or aliases to keep the old names alive, because the rest of the codebase is moving to the new names as well.

In saveGreetingToAlleren I leave the success condition as it is: a non-null body and a 2xx status. The existing comment notes that this check ignores the body's own success flag, and I keep that comment accurate rather than changing the logic during a type migration. Other callers of saveVoicemail, the old ringtone helper and the old ViewUtils location probably need the same treatment, and I still need to check them. A test should confirm two things. First, that a 2xx response with a body sets the uploaded URL as the phone number's voicemail. Second, that getRingToneDataList passes its arguments through unchanged.